Tests for the repositories built on the shared base repository class cannot turn toast reporting on or call the toast helper directly, because both are hidden from outside callers. Tests need them reachable so they can check how errors are reported and which code comes back.

Right now `openToast` and `showToast` are protected on the base class. Only subclasses such as `YGLZRepo` and `LocationSearchRepo` can touch them. `YGLZRepo` is declared without `open`, so a test can't subclass it to expose them. A test-only subclass of the base class alone would not exercise the real repos that tests point at a local server. The least invasive option is to make both members public. Their behaviour stays the same, and `openToast` still defaults to false, so nothing shows unless someone enables it.

A test should pin down the documented contract. `showToast` returns `code` unchanged whether the flag is on or off. With `openToast` false it shows nothing. A non-empty `msg` wins over the `errorManager` lookup. The parameter named `openToast` shadows the property inside `showToast`, so tests must pass the flag explicitly. The `msg?.showToast(...)` call inside `showToast` is probably a String extension, which is worth a quick check now that the member is public.